CompetitorTrackViewModel exposes its results through a holder type imported as s_2 from androidx.lifecycle and writes values with a one-letter method, l. These names are unclear: nobody reading the view model or its observers can tell what type the LiveData getters return or how each value is delivered. Other view models built on DateRangeViewModel read the same way. I want these view models to use the standard MutableLiveData API, so the code reads as ordinary Android code and is easy to maintain. Behaviour must not change: same data, same error messages, same delivery timing.

Today the view model holds three holders, detailData, groupData and deleteData, all built from s_2. It returns them from getDetailData, getGroupData and getDeleteData, which are typed as s_2. Each request runs through an RxJava chain that observes on AndroidSchedulers.mainThread. The chain then calls l(data) on the matching holder when the request succeeds. On error it calls super.onError(e) first and then loadStateHolder.l(e.message). That order is stated in a comment and I have to keep it. Nothing in the logic is wrong. The only problem is that s_2, l and, in sibling view models, n give no hint of what they are.

Across the related view models one pattern holds. Where l is used, the standard name is postValue. Where n is used, it is setValue. KeywordVolumeViewModel and SalesBidViewModel use n, and those become setValue. This file uses only l, so every write here becomes postValue, and the holder type becomes MutableLiveData.

Because the callbacks already run on the main thread, setValue would also work here, and someone might call it the cleaner choice. I am not making that switch. postValue hands the value to the main thread later instead of delivering it at once, and it keeps only the latest value if several arrive before that happens. Moving to setValue would change when observers see results. It would also change what they see if two results land close together. That matters most for groupData. Both topGroup and untopGroup write to it, and the doc comment already warns that a value alone does not show which call produced it. Coalescing or not coalescing could alter what an observer sees after two quick taps. Renaming should leave timing exactly as it is, so postValue stays.

The error path passes e.message, which can be null, into loadStateHolder. I am leaving that as it is. loadStateHolder lives in DateRangeViewModel, and its type needs a look to confirm that it is also a MutableLiveData after the matching change there. If it is, postValue accepts the nullable message just as l did. The onError overrides keep calling super first, as the comment requires.

Beyond this file, the sibling view models change the same way: KeywordVolumeViewModel, CompetitorDetailViewModel, SalesBidViewModel and ListingPriceViewModel. The base class and the screens that observe these getters probably need a check too. Since the public getters now return MutableLiveData, any caller that names s_2 explicitly, or calls l or n on these holders, has to follow. The call sites that only observe should not need edits.

A test should use an instant task executor rule and a stubbed CommonService. It should check that a successful loadCompetitorDetail delivers the bean to getDetailData(). It should check that topGroup and untopGroup both deliver their string to getGroupData(), and that the delete call delivers its string to getDeleteData(). On failure, loadStateHolder should receive e.message, including null, and the data holder should stay untouched. A sibling test should confirm that ListingPriceViewModel still posts false after an error, so each call still yields one Boolean.